The procedure contract still declares its tree nodes through an unclear type, h.a.a.b_2, while the tribe and invite-member contracts are moving to the recycler tree view library's TreeNode. The procedure contract should use TreeNode too, so the screens agree and the signatures are readable.

ProcedureMvp's presenter exposes two things that use the node type. addSubProcedureRecursion takes a b_2<ProcedureItem> together with a directory list. getFinalNode returns the root list that ProcedureFragment reads when it builds the adapter and again on every refresh. The name b_2 says nothing about what it is. TribeMvp and InviteMemMvp are switching to tellh.com.recyclertreeview_lib.TreeNode, so leaving this contract alone would keep the inconsistency. I only swap the import and the two signatures and change no behaviour. getFinalNode stays a raw List<TreeNode>, matching the other contracts, because the fragment hands that list to the adapter.

Anything that implements or calls these methods has to follow. The procedure presenter's fields and method bodies probably need the same rename, including any calls to the short method names on nodes, such as addChild in place of a. ProcedureFragment's adapter setup also still needs a look. Since behaviour should not change, the main check is that the code builds and the procedure tree renders and refreshes as before.